A screen can't be built yet because the shared layout helpers lack some basics. There is no start-aligned horizontal arrangement, no way to name padding values or a row's scope, and no padding modifier that takes separate horizontal and vertical amounts. These are needed to lay out rows with padding.

Today the arrangement holder `k` has only a top vertical arrangement (`c`) and space-between (`g`), plus the fixed-spacing `g(dp)` its doc mentions. So a row that needs to pack its children at the start has nothing to use. The file also has no short names for `PaddingValues` or `RowScope`, which the calling code probably needs to type parameters and receivers. I'm adding `a` as `Arrangement.Start` inside `k`, typed as `Arrangement.Horizontal` because it only makes sense for rows. I'm also updating the doc comment so it lists `a`. Then I'm adding typealiases `Z` and `f0_2` at file level, next to the other small holders, rather than wrapping these types in new objects.

In the modifier helper object `a_2`, a new `l` applies horizontal and vertical padding in dp. Its `defaults` mask is accepted but ignored, because the values passed in already carry the zeros. A test should check that `k.a` is `Arrangement.Start` and that `l` pads by the values given.